The app-selection click handler in ActionClickListener stores the currently selected package in a local named packageName2 and the toggle outcome in a flag named z. These names hide what the values mean, so the "click the selected app to clear it" logic is hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

In the app-select branch, the handler compares the clicked item's packageName with the adapter's stored selection, which is held in the oddly named adapter.packageManager field. If the two match, the click clears the selection; otherwise it selects the clicked app. That boolean then decides the new stored value, and it is also passed as the last argument to the AppSelectHandler callback. Today the stored selection lives in packageName2, which sits next to packageName and reads like a duplicate of it, and the flag is just z. I want selectedPackage and select, so the toggle reads as a plain statement. I'm leaving the field name adapter.packageManager as it is for now. Renaming a field reaches beyond this file, and other places that use it would need a look first.

This is purely a rename, so the comparison, the order of the updates, the two notifyItemRangeChanged calls and the callback arguments all stay the same. There are three uses of the flag (the assignment, the store and the callback), and all three have to change together. The surrounding files get the same local-name cleanup. A test should pin down that clicking an unselected app stores its package and reports true, and that clicking the selected app clears the selection to null and reports false.